The table setup screen should follow the project's reworked navigation helpers. After the configuration is saved, or when no valid earlier screen can be returned to, it must still send users to the main sections or to onboarding, and it must keep detecting which screens precede it.

Right now the fragment hands itself to `goToMainSections(this)` and `goToOnboarding(this)`. That happens in the `OnUpdateOrderSetup` event handler and in the fallback branch of `goToValidPreviousDestination`. It also reads earlier destinations through `currentBackStack.value`. The helpers are probably becoming extensions on the fragment, or something close to that, so passing `this` no longer fits. I call them with no arguments, and the destinations stay the same: main sections on save, and otherwise main sections or onboarding depending on `Order.shared.hasValidDeliverySetup`.

For the back stack, I take destination ids from the controller's `backStack` and no longer from the flow-backed `currentBackStack`. The set is still checked against `splashFragment`, `loginFragment` and the other valid ids. I still need to confirm that `backStack` exists in the navigation version in use and holds the same entries. Every other caller of these helpers needs the same update. A test should pin down three things: saving leads to main sections, a missing valid previous destination leads to onboarding or main sections by delivery setup, and a valid previous destination is popped back to.